The small handler classes for the nancy page call into GenPagesNancyNancy through entry points with generated-looking names, such as setupLambda398GenHideLobbyCoverIfPendingFn and setup$lambda$398$gen_… forms. These names are unclear and differ from one caller to the next. Every wrapper should call the page's plain gen_…_fn functions, so the call sites read consistently and are easier to follow.

HideLobbyCoverIfPendingHandler is a Function0<Unit>. It captures the lobby cover refs (lobbyCoverMode, lobbyCoverSharedMode, lobbyCoverLayerActive) and the two timer-clearing KFunctions, then forwards them to GenPagesNancyNancy.setupLambda398GenHideLobbyCoverIfPendingFn. The page class is moving its helpers to plain names like gen_handleHealerEdit_fn and gen_toggleNancyInfoIntro_fn. This wrapper should target gen_hideLobbyCoverIfPending_fn with the same named arguments in the same order. That keeps the behaviour unchanged, as long as the new companion function takes those five parameters under those names, which I still need to confirm. I am not adding another alias, because keeping two names for one helper is exactly the confusion I want to remove.

The other wrappers need the same retargeting: confirm-delete, healer-edit, refresh-after-edit, the Unity init and lifecycle adapters, and the beginner-task callback. Any remaining caller of the old names would fail to compile, so I will search for leftover references. A test should check that invoking the handler still clears both timers and hides the cover when the mode is pending.